The error-display helpers in ValidationUtils have names that no longer describe what they do, and screens call them inconsistently. In AccountUserEditActivity, request failures go through showEventError, validation messages through showErrorMessage, and the VPN/connection warning through showErrorDialog. Other screens use still other names for the same job. We want every screen to call one clear, uniform set of helpers for request errors, plain error alerts, and titled alerts. That way the error-reporting path is easier to read and maintain, and the alerts users see keep behaving exactly as they do today.

Today AccountUserEditActivity reports failures through three helpers. When the response is null, when the status code is unhandled, in the failure path after the VPN check, and in the ApiFailureEvent subscriber, it calls ValidationUtils.showEventError(this, event, 1, logTag). For 400 it shows event.message, or the error_message_user_validate_empty string, via showErrorMessage. For 412 it uses the same helper with "E-mail já existe na base de dados.". The VPN hint goes through showErrorDialog with a title and a message.

The naming is being unified across the project. In OTPValidateCodeActivity, handleError becomes showRequestError and showErrorMessage becomes showErrorAlert, so this activity has to follow. I map showEventError to showRequestError, showErrorMessage to showErrorAlert, and showErrorDialog to showSimpleAlert. The argument order stays exactly as it is, so each call site changes only its method name. I'm not adding local wrappers or aliases. Keeping the old names alongside the new ones would defeat the point of having one vocabulary.

Before committing, I still need to check a few things in ValidationUtils. showRequestError must accept this activity's event types, both the response event and ApiFailureEvent, and not just the Volley error the OTP screen passes. showSimpleAlert must keep the dialog behaviour that showErrorDialog had. The control flow around these calls stays the same: the early returns, the 426 branch, and onStartTransition. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A test should check that 400, 412, a null response and an ApiFailureEvent each still show the expected message and clear isLoading where they did before.